The app-open ad manager takes a boolean that controls whether ad requests carry the AdMob extras bundle asking for non-personalized ads. The parameter is named as if it meant "all ads are enabled," and the doc comment repeats that name. That is misleading: passing true does not turn on more ads, it restricts the request to non-personalized ones. Anyone wiring consent handling could easily pass the wrong value. The name and its documentation should say plainly that the flag requests non-personalized ads, with no change in behaviour.

Right now `createAdRequest` builds a `Bundle` with "npa" set to "1". When its boolean argument is true, it attaches that bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. When the argument is false, it returns a request with no extras. The inline comment already says "npa" = "1" means non-personalized ads. So the true branch is the restrictive one. Yet the argument is called `isAllAdsEnabled`, and the same name is threaded through `loadAd` and `showAdIfAvailable`. A reader would naturally assume true means "show everything, personalized included," which is the opposite of what happens.

The fix is a rename of that parameter in all three methods and in the doc comment above `createAdRequest`. I considered flipping the meaning instead, so that true meant personalized ads were allowed and the bundle was attached on false. That would change the contract for every caller, because callers pass these booleans by position. Any call site I missed would silently invert consent behaviour. Keeping the semantics and fixing only the name carries no such risk. The gating condition `bannerAdsEnabled && interstitialAdsEnabled && openAdsEnabled` stays as it is.

The one place that needs care is inside `showAdIfAvailable`. The `FullScreenContentCallback` reloads via `loadAd` after the ad is dismissed, and it captures the outer parameter. That capture has to use the new name too, or the code will not compile. The same applies to the early-return path that calls `loadAd` when an ad is already showing or none is available. Both pass the flag straight through, so the value that reaches `createAdRequest` is unchanged.

Callers elsewhere pass arguments positionally, so they probably need no edits to compile. Their local variables or preference keys may still use the old "all ads enabled" wording, though. Those call sites still need a look, to confirm that what they pass really means "user wants non-personalized ads" and not something else. If some caller meant "all ads are on" and feeds that in, the rename exposes a real mismatch worth fixing separately.

A test should pin down the mapping the name now promises. Calling `createAdRequest` with true should give a request whose AdMob network extras contain "npa" equal to "1". With false, the request should have no such extras. It would also help to check that `showAdIfAvailable`, when it cannot show, forwards the same flag to `loadAd`. That way the value survives both the early-return path and the reload after dismissal.